Once a DataAttributes object is serialized and read back, its property change handling no longer behaves like a freshly constructed one. The object's own checks on constrained sets stop applying. A deserialized instance should validate and notify exactly as a new instance does.

The no-argument constructor of DataAttributes calls super() and then registers the object as its own PropertyChangeListener and VetoableChangeListener. That registration is what makes vetoableChange check every constrained set. Deserialization does not run this constructor for a Serializable class, so the registration never happens on a restored object. The propertyChange and vetoPropertyChange support fields are probably transient or not usable after a read. Either way, a restored object either fails when a setter fires or silently skips its own veto checks.

I will add a private readObject that calls defaultReadObject first, so ordinary state is restored, then creates a new PropertyChangeSupport and VetoableChangeSupport bound to this, and repeats the two self-registrations. I prefer building the supports fresh over serializing them. Serializing them would carry outside listeners along, or drop the non-serializable ones unpredictably. Listeners registered from outside will not survive the round trip, which is the usual bean convention. A test should serialize and deserialize an instance, confirm that an invalid constrained set still throws PropertyVetoException, and confirm that a valid set still fires a change event.